The market screens are full of redundant casts. Results of DpUtils.dpToPx are cast to int, and adapter items and server lookups are cast to types they apparently already have. This noise makes the tile-margin and filter code harder to read. Remove the unnecessary casts without changing layout or selection behaviour.

In this adapter, each product tile's left margin comes from DpUtils.dpToPx: 12dp for the first tile and 9dp for the rest. The trailing banner tile gets 12dp right and 9dp left. Every one of these values is wrapped in an (int) cast. That cast only makes sense if dpToPx returns a float. It must now return an int, because assigning its result straight to leftMargin or rightMargin would not compile otherwise. So I can drop the casts and keep the margins identical. I should confirm that dpToPx rounds the way the callers expect. I leave the (int) w casts on the LayoutParams width and height alone, since w is probably a float computed elsewhere.

The same cleanup applies in the other market files. MarketRightXViewHolder repeats the same margin logic, and MarketRightView and FilterContentView03 set refresh offsets. The filter adapters' getItem casts and the getServer cast in MarketActivity go too. Those removals rely on generic return types, which I still need to check. There is no behaviour to test beyond the build compiling and the tile margins and filter selections looking unchanged.